The house repository interface says houses are created and joined by house name plus a "user ref number". The value passed is really the house's post code. Callers implementing or calling the interface are misled about what the second argument means. The documentation and parameter names should say post code.

IHouseRepository has two methods, createAndJoinToHouse and joinHouse. Both take houseName, a second string and a callback. The class comment and the parameter name call that second string userRefNumber. It actually identifies the house by its post code, alongside its name. This only changes what the interface tells people; the signatures keep the same types and order, so implementations and callers still compile. A parameter name in an interface does not bind implementations either, so the implementing classes probably still say userRefNumber and need a look so the names agree. The same goes for call sites and their local variable names.

I am fixing the name, not changing the type or adding a post-code value object. The fix is meant to make the interface accurate, not to change behaviour. That fits the other parameter renames being made across the repositories and parsers. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep passing.